The class supplying daily sayings and names in the openliveplugin package is called umjeaqkh2, a name that says nothing about what it does. It should be renamed to QuoteBook so that code using it, like this date-and-quote screen, reads clearly and is easier to maintain.

This screen fills its week view and then builds a `wordsSource` from `umjeaqkh2` alongside a `Random`. It picks one index in 0..99 and uses it for both lists, so each saying stays with its name. The comment there says both lists must hold at least 100 items. The name `umjeaqkh2` is unclear and hides that the class is a quote source. Renaming the class in its own file to `QuoteBook` means this caller has to change its import, its field type and the constructor call. Its behaviour stays the same: the shared index, the pairing and the 100-item requirement are untouched.

I am doing a plain rename rather than adding a wrapper or alias. A second name for the same class would only add clutter. Because the class name changes, every other file that imports `umjeaqkh2` still needs a look so the build does not break. No new behaviour needs testing. A compile check is enough, though a small test could still confirm that both lists hold at least 100 entries and stay index-aligned.